Nothing checks that tapping a picture on a post in the forum's main post list opens it full-screen. A regression could break this without any test failing. I want a test that shows two things. The tap opens the picture viewer with that post's image address. The viewer then shows the picture the server actually sends, not the placeholder it starts with.

The existing forum tests drive the hub and the public-number details page, but none reaches the image viewer. This looks like a coverage gap, not a defect, so I only plan to write a test. I take the post at position 3 in the list with id zy_main_posts, the one about 心衰患者利尿剂的用法, which has one picture. Its tl_imgs strip only becomes visible once the post's details arrive. So I keep asking the adapter for a fresh row with getView inside OldApp.await until the strip is VISIBLE. I hold that row in a one-element array because the lambda cannot assign a local variable.

Then I click img0, take the intent from OldApp.nextStarted, and check its "image_urls" extra. It must hold exactly one address, the server's image URL for id 101. After opening that intent, the pager's container sits under android.R.id.content. I wait until it has exactly one child, an ImageView whose drawable is a BitmapDrawable 48 pixels wide. That width is what tells the served picture apart from the placeholder. ImageView needs a new import. View, ViewGroup and Intent are probably already imported in this file, but that still needs a look.